ItemDetailFragment_MembersInjector, like the other fragment injectors in the UI packages, is typed against unclear names: n9.a_2, sa.a_2, o9.b_2 and androidx.lifecycle.p0_2. These do not match the dependency-injection and lifecycle APIs that the rest of the app uses. Readers cannot tell what the injector implements or what it receives, and the class does not line up with callers that expect a Dagger MembersInjector. The injector should be written against the real Dagger, javax.inject and AndroidX lifecycle types, with its injection behaviour unchanged.

Today ItemDetailFragment_MembersInjector implements n9.a_2<ItemDetailFragment>. It holds two providers typed sa.a_2<o9.b_2<Object>> and sa.a_2<p0_2>, and create returns the same odd interface. From their roles these are clearly the members-injector interface, a provider, the dispatching Android injector and the ViewModel factory. injectViewModelFactory takes a p0_2 and writes the non-private viewModelFactory field directly. Nothing in its logic is wrong. The problem is that the types do not say what they are, and they probably do not match what the fragment field and the base injector expect.

I'll switch the types to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector<Object> and ViewModelProvider.Factory, and fix the imports to match. Adding adapters or casts around the current names would be the other route, but it keeps the confusion and the mismatch in place. Changing the declared types is simpler. The constructor, create, the field assignments and the field-writing comment stay as they are apart from their types.

The same rename has to go into the sibling injectors: WebFragment, OrderConfirmFragment and OrderDetailFragment. OrderDetailFragment also casts inside injectMembers, and those casts need the new types. ItemDetailFragment.viewModelFactory has to be declared as ViewModelProvider.Factory, or this assignment stops compiling, so that field still needs a look. BasePageInjectableFragment_MembersInjector.injectAndroidInjector should probably accept DispatchingAndroidInjector<Object>. A test should build the injector from two providers, call injectMembers on an ItemDetailFragment, and check that the fragment ends up with the factory that the provider returns.